When the search screen opens without a network connection, it is half-dead. The category, file-type and time chips and the mask do not respond to taps, and no search ever starts, even after the user's details are available. When searches overlap, for example when the user changes a filter quickly, an older result can arrive late and replace the newer one. Reloading the file-type or time lists adds duplicate chips. The screen should stay usable offline, always show the results of the most recent search, and show each filter option only once.

In `onCreate`, both `Category()` and `User()` sit inside the `NetworkUtil.isNetworkConnected` branch. Offline, only the error toast runs. The comment on `CategoryOnClick` says the chip and mask listeners are attached only there. Its caller is probably the category-loading path, so offline those listeners are never attached. The first search starts only once the user arrives, because SearchAPI needs the user's ID and password. `User()` is never called offline, so no search ever begins. I'll call `CategoryOnClick()` directly in the offline branch so the chips still respond. I'll move `User()` out of the condition so the user always loads and the first search can start. The offline error message stays. I'll rewrite both comments so they no longer say this only happens with a network. I still need to check that `User()` and the search it triggers cope with having no connection, and don't crash or hang the loading view.

The stale-result problem comes from the search runnable. It sleeps, then posts `obtainMessage(1, List)` to `handlerSearch`. The handler hides the loading view and applies whatever it receives. Nothing links a message to the search that produced it, so a slow earlier search can overwrite a later one. I could cancel the earlier runnable, but it may already be running, and the existing `removeCallbacks` calls only run once a result arrives. A generation counter is simpler. I'll add a `searchSeq` field, capture `++searchSeq` in a final local when a search starts, and send it in `arg1`. The handler then returns early when `arg1` doesn't match the current value. A dropped message skips `LoadingViewHide`. That is acceptable because the newer search will hide the loading view when its own result arrives.

The duplicate chips come from the file-type and time loaders. Each fills `book_category_filetype_rg` and `book_category_time_rg` in a loop over the list from `cApi` without clearing the group first. Now that listener setup and loading can happen on more paths, calling `removeAllViews()` on each group before the loop makes repeat loads idempotent. I need to check whether anything holds references to the old buttons, such as a stored selected id, that clearing would break.

Tests should cover four cases. Offline, the chips respond and a search starts once the user is available. Two searches started back to back end up showing only the second one's list. The loading view disappears after the last search finishes. Loading each filter list twice leaves exactly one button per entry.